In CarJobsTest, two tests fill in the license plate on the car form with the same five steps, copied out in full each time. The tests are `listAddAndEditCars` and the test that checks the "plate too short" toast. The copies differ only in the final plate segment. The duplication makes the tests harder to read, and any change to how the plate is entered has to be made in both places. Only that last segment should be spelled out in each test.

Both tests type "44" into ed_ir_license_plate and "55" into ed_license_plate. They then click btn_pick_persian_letter, pick "ج" and type a value into ed_pre_ir_license_plate. That value is "666" in the add/edit test and "66" in the validation test. In the validation test, "66" is what leaves the plate one character short and triggers the "شماره پلاک خودرو صحیح نمیباشد" toast. So the last segment is the only part that matters per test. I'll pull the sequence into a private helper beside the existing `type` helper, taking the form view and the last segment, and call it from both places.

I'm keeping the first three parts fixed rather than parameterizing every segment. No current caller varies them, and a single argument keeps the call sites readable. The helper's comment should name the fixed 44-55-ج prefix so a reader knows what gets typed. The comment in the validation test about 2 + 2 + 1 + 2 characters stays right above the call, since it explains why "66" is short. The helper uses only the existing `type`, `click` and `pickOption` calls, so the steps run in the same order, and the assertions stay unchanged. The existing assertions are enough to check that both tests still behave as before.